The banner ad setup in the duplicate-scanning screen, and in several other screens, doesn't build because the BannerAdManager call uses argument labels the constructor does not accept. The screens need to build again and show their banners with the same tags, colours, sizes and placements as before.

Right now PDRScanningActivity builds its BannerAdManager with named arguments: activity, feature, adBackgroundColor, adSize, usedThemePackageName, appId and sceneId, followed by a trailing lambda that calls onBannerLoaded. The other call sites label the same slots differently: context/tag/backgroundColor, placementName/bannerBgColor, LOG_TAG/bgColor/size, testDevices/onAdLoaded. They can't all match one real signature, so most or all of them fail to compile. The constructor is probably declared somewhere Kotlin named arguments aren't usable, such as Java, but I still need to check that.

The smallest fix is to drop the labels and pass the arguments by position. Renaming each label to match the real parameters would also work, but only if named arguments are allowed at all. Every call site already uses the same order: context, log tag, background colour, AdSize, feature or screen string, AppConfig.get(), placement string, then the callback. I still need to check that this order matches the declared constructor. That matters most for the String parameters, because swapping two of them would still compile and would quietly misreport placements. The trailing lambda in this file can stay. A test should confirm that each screen builds and that the banner loads with the expected tag and placement strings.